Two download tests in the reader test class, downloadsChosenChaptersAndReadsThemOffline and downloadsOnlyTheChosenChapter, each repeat the same six-step setup. Each one starts the app, logs in, opens the book, reads it once online, taps the download button and follows to the download screen. The copies can drift apart, and the reason for reading online first is explained in only one of them. I want the shared setup written once, so both tests reach the download screen the same way.

Today each of the two download tests builds its own path to a DownLoad_Act. Each calls startApp, then login on the MainActivity, then BookDetailTest.openBook to get the Novel_Detail_Act. It then calls BuyChapterTest.startReading, clicks R.id.down_ll, and calls follow to reach the download activity. Only the first test has the comment saying that reading once online makes the reader keep the chapter list, and that is why the step is needed. The second test repeats the call without saying so. After setup the tests go separate ways: one checks the empty-selection toast, the other clicks the first child of the expandableList. So only the shared part should move.

I'll pull that sequence into a private static helper in the same class that returns the DownLoad_Act. The online-reading comment goes there once, with a doc line saying it is user 1's download screen for the book BookDetailTest opens. Both tests then start from that one call. A JUnit @Before method is the other choice the code suggests, but it would run for every test in the class, and the class probably holds reader tests that must not log in or open this screen. No other file needs a change. No test needs new assertions either: both tests should still pass with the same checks as before.